The listener hooks on ViewBase2 have names that don't fit the events that fire them. Key release calls onTimer. Pointer press calls onRelease, drag calls onTap, and release calls onDrag. Anyone reading or overriding a handler is misled about when it runs. The hooks should be named after the input event that actually triggers each one, with behavior unchanged.

Right now GameCanvas2 forwards its input callbacks to the listener through hooks whose names are scrambled. The key-release path ends in onTimer(keyCode). pointerPressed calls onRelease(col, row), pointerDragged calls onTap, and pointerReleased calls onDrag. The bodies in GameCanvas only make sense once you know this. The handler named onRelease, for example, records lastInputTime and sets pointerPressed, which is press logic. The fix is a pure rename, so each hook is named after its real trigger: onKeyReleased, onPointerPressed, onPointerDragged and onPointerReleased. I keep the dispatch order and arguments exactly as they are. Swapping method bodies around would touch behavior; renaming does not.

The abstract declarations in ViewBase2 and the @Override methods in GameCanvas have to change together with this file. The direct call in CommandState that simulates a key release through GameCanvas2.instance.listener also needs updating. Any other subclass of ViewBase2, or any other caller of these hooks, still needs a look. A test should check that press, drag and release each reach the matching handler with the cell column and row (px / cellSize, py / cellSize), and that key release reaches onKeyReleased.